The image loader's parameter names say the wrong thing. `getInstance` calls its Context "contact". `loadDrawable` takes a string called `srcId` that is really just a source name. `loadImageFromUrl` calls that same string `photoid`, although the photo is looked up by contact id and the string is only the name handed to `createFromStream`. Anyone reading or calling these methods is likely to pass the wrong value. The names and the doc comment should describe what each argument actually is, and behaviour should stay exactly as it is.

Right now `getInstance` takes a Context named `contact` and hands it to the constructor on first creation. `loadDrawable` takes a `Long photoid` that keys the cache, plus a `String srcId`. The worker thread passes `srcId` to `loadImageFromUrl`, which names it `photoid`. That method builds the photo URI from `contactId` alone and uses the string only as the second argument of `Drawable.createFromStream`. So one string carries two different wrong names, and one of them collides with the real `Long photoid` cache key in `loadDrawable`. The doc comment even has to explain that "photoid here" is only a source name. That mismatch is the whole problem.

I'll rename by meaning: `context` for the Context, and `srcName` for the string in both `loadDrawable` and `loadImageFromUrl`, so the value keeps one name from caller to `createFromStream`. I'll also reword the comment to refer to `srcName`. I'm not changing the `Long photoid` parameter, because it really is the photo id used as the cache key. I'm also not changing signatures or types. Java parameter names don't affect callers, which pass arguments by position, so no call sites need edits. It still makes sense to glance at callers and confirm they pass a name-like string there. Several sibling classes are getting the same kind of rename for unclear names, so this fits that cleanup.

Since this is a pure rename, nothing about caching, threading or the Handler callback should move. A test should pin down two things. First, `loadImageFromUrl` still opens the photo stream for the given contact id. Second, the string argument only reaches `createFromStream` as its source name. A test for `getInstance` should show that it still returns the single instance built from the first caller's context.